The profile tab's rows have no test, so nothing confirms that a guest who taps one lands on the right page. The existing profile tests cover jobs N1, N2 and N4, and all of them sign in the seed user first. Job N6 needs its own check, run as a guest. FAQ, privacy policy and help should each open the web view on that row's page. Legal should open About, support should open the help screen, and Edit my details should send the guest to account validation to sign in. A broken row is easy to miss by hand.

Today the profile test class covers jobs N1, N2 and N4, and every test reaches the tab through openProfileTab. That helper sets the onboarded preference and always calls signInSeedUser. It then starts the landing through LandingActivity.createIntent, waits for the bottom navigation and taps the profile tab. Nothing in the class runs the tab as a guest, and nothing taps the rows that lead elsewhere.

For N6 I want the same path without anyone signed in. Guest is the interesting case because Edit my details has to divert to account validation instead of the edit screen. I could write a second helper that leaves out the sign-in step, but that would copy the onboarding, landing and tab steps. Instead I'll give openProfileTab a signIn parameter that defaults to ::signInSeedUser. Existing callers keep their behaviour unchanged, and the new test passes an empty lambda. I'll update the helper's doc comment and the class comment to name N6.

A tap reaches the next screen asynchronously, so a small local function, opened, clicks the row and then awaits the landing shadow's nextStartedActivity. It returns that intent. FAQ, privacy and help share one loop. Each row's intent is started and must be a WebViewActivity. The shadow of its webView must report a last loaded URL exactly equal to the row's own page URL, so a row that loads the wrong page fails. After each web page I resume the landing so that the next click lands on the tab again. I'll also print the web screen's texts, which makes a failure easier to read. For legal, support and edit I only compare the started intent's component class name against AboutActivity, HelpMainActivity and AccountValidationActivity. Starting those screens adds nothing to what this job claims. One edge case is the order of the rows: the three component checks come after the loop, so the landing has already been resumed by then.

The rows probably route through main_nav actions with ids such as routeProfileFaq and routeProfileEditSignIn. LandingNavigator keeps a set of resource ids per destination, plus a list of destinations whose ids it flattens, so these ids likely need to be registered there as a group for the profile rows. Otherwise the clicks may never start anything. I still need to confirm exactly how that list is used. The test file needs imports for Intent, WebView, assertEquals and the four target activities.

What the test should pin down for a guest is this. Each web row opens WebViewActivity on its own page, legal opens About, and support opens the help main screen. Edit my details asks the guest to sign in through account validation and does not reach EditUserActivity.